Layout nodes in these composable lambdas get their modifier through an opaque helper, `n1.a_2.c(composer, modifier)`, so the intent is hard to read. Use Compose's public `materialize` for this step instead, so the node-emission code is clear and maintainable.

In ShareLambda, the column's layout node is built by hand. The code reads the composite key hash and the current composition local map, then turns the `semantics` modifier into the node's modifier with `n1.a_2.c(composer, semantics)`. After that come `startReusableNode` and the create-or-reuse step. The name `n1.a_2.c` says nothing about what the call does. By its position and arguments it probably materializes the modifier against the composer. That is what Compose's `Composer.materialize(modifier)` extension does.

I am choosing the public `materialize` extension over keeping the unclear helper. The other lambdas (SlotContentLambda, ProgressItemContent, ShareImageBoxLambda, ChipRowContent, SwipeListItemRenderer, ProgressSheetContentLambda) need the same change. Each one needs its own import of `androidx.compose.ui.materialize`. Here `composer` is cast to Composer just above, so I call it on `composer` directly, as the earlier code did. Whether `n1.a_2` can then be deleted still needs a look at its remaining callers. A UI test should check that the semantics on the emitted column stay the same.